The helper that resolves a colour resource against a context goes by an unreadable name, uff9euff9e_2.ᴵᴵ, in kotlin.reflect. It is called from adapters, dialogs and activity actions that set text and ticket colours. Nobody can tell what it does without opening it, and it is hard to type or search for. The call sites should read clearly, and every colour must resolve exactly as it does now.

In the price notice action, the manage toggle flips pageIndex between 0 and 1. It changes the manageText label, switches the coin adapter's edit mode and refreshes the list. It also recolours the label with color_text_other in edit mode and color_text_main outside it. Both colours come from uff9euff9e_2.ᴵᴵ(resId, context). That name says nothing. Kotlin files even backtick ᴵᴵ in one place. I want a plain name that says it returns a colour for a resource: ScreenHelpers.colorOf, keeping the kotlin.reflect package and the same (resId, context) argument order.

I am not adding a separate wrapper and leaving the old one in place. Two names for one helper would drift apart. So this is a pure rename, and every caller changes with it. That covers the Java action here, which uses the fully qualified name, plus the Kotlin imports and calls in CouponAdapter, NoticeAdapter, OptionSelectDialog, CoinSelectDialog, SpinnerTvAdapter, KlineTimeMainAdapter and the other files that call it. The declaration is renamed too. Any remaining reference breaks the build, so the compiler catches what I miss.

Behaviour must not move. A check should confirm that toggling manage still gives color_text_other in edit mode and color_text_main after toggling back. Adapter rows should resolve the same colours as before.